The serializer for the round-corners setting no longer matches the model it serializes. It still casts to and builds a `RoundCornersShape` and reads `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The model is `RoundCorners`, and its four flags are `outer`, `horizontalOuter`, `verticalOuter` and `inner`. Saving or loading this setting should work against the current model again, without changing the stored format. That means the same five elements in the same order, with the same defaults omitted. Existing saved preferences must still load correctly.

The `serialize` method of `RoundCornersSerializer` casts its argument to `RoundCornersShape`. It then writes five elements: the `corner` float at index 0, then four booleans at indices 1 to 4, taken from `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. A corner equal to 0.5f counts as a default and is skipped unless `shouldEncodeElementDefault` says otherwise. Each flag is written only when it is false or when defaults are encoded. `deserialize` collects the values into locals, tracks which elements were seen in a `seen` bitmask, and calls `new RoundCornersShape(seen, corner, …)`. The model this setting belongs to is `RoundCorners`, with `outer`, `horizontalOuter`, `verticalOuter` and `inner`. The serializer therefore refers to a type and fields that no longer line up with it. The `AppSettingsSerializer` is being moved onto the plain `kotlinx.serialization` encoder and decoder API at the same time, so this serializer has to be consistent with that cleanup.

I want to keep the wire format exactly as it is and only retarget the references. One alternative is to rename the descriptor elements to the new flag names, or to reorder them to read more naturally. That would change what persisted settings look like and could break loading of values already on disk. Element indices 1 to 4 keep their positions. Index 1 reads from `outer`, 2 from `horizontalOuter`, 3 from `verticalOuter`, and 4 from `inner`. The skip conditions stay the same: corner compared against 0.5f, and each flag written only when false unless defaults are encoded. I am also fixing the class name in the doc comment and in the decoder comment so they name `RoundCorners`.

On the decoding side, the locals are still called `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. They are only positional holders for elements 1 to 4, and I pass them straight into `new RoundCorners(seen, corner, topLeft, topRight, bottomLeft, bottomRight)`. This is correct only if that constructor takes the flags in the order outer, horizontalOuter, verticalOuter, inner, matching the encode side. I still need to check the constructor's parameter order. Renaming the locals would be tidier, but it is not needed for correctness. I am leaving them as they are to keep the change narrow.

The main edge case is absent elements. The decoder starts `corner` at 0.0f and every flag at false. Those values only matter if the `RoundCorners` constructor honours the `seen` mask and substitutes its own defaults, which should be 0.5f and true to mirror what the encoder omits. If it did not, any omitted flag would come back as false, flipping the setting on every load. That constructor needs a look. I also need to confirm that the descriptor's element names and count, which are defined elsewhere in this class, still agree with five elements in this order.

Anything else that names `RoundCornersShape` probably needs the same update. That includes wherever this serializer is registered and the settings model that holds the value. The class body also still needs a look for a leftover `initialize` override or any non-kotlinx imports like the ones being cleaned up in `AppSettingsSerializer`.

A test should round-trip a `RoundCorners` with mixed flags and a non-default corner and get an equal object back. It should also encode an instance with corner 0.5 and all four flags true and check that, without encoded defaults, the structure is empty and decodes to the same defaults. With encoded defaults, all five elements should be present. A further case sets exactly one flag to false in each position, which proves that indices 1 to 4 map to outer, horizontalOuter, verticalOuter and inner in order, both when writing and when reading.